In landscape, the recommend screen lays out its sections but leaves most of them blank. The newest songs, album, video and more-recommended headings show no text. The song rows, the compilation box and the video rows appear with nothing filled in and do nothing when tapped. Portrait users can read and open this content, so landscape users lose the main way into songs, albums and videos from the home page. Every section in landscape should show its heading and its items from the loaded recommend data, and tapping an item should open it as it does elsewhere.

In `RecommendFragmentLand`, the data-ready path builds the list with a chain of `with(layout, count, span, init, bind)` calls. The section header rows have an init lambda that pads the root and stores the `title` TextView in the view map, but their bind lambda is the empty `{ _, _ -> }`. The content rows are worse. The newest-songs rows sized by `data.newest_songs.size`, the single `layout_box_container` for compilations, the video rows sized by `data.more_recommend_video.size`, and the rows sized by `data.more_recommend_songs.size` all have an empty init `{ }` and an empty bind. The rows get inflated at the right counts, but nothing ever puts views into the map, sets text or attaches a click. That explains the blank landscape screen: the binding was never written.

My plan is to give each of these rows a real initializer and binder and to leave the layout calls as they are. I want named binder types rather than long inline lambdas, because this `onDataReady` block is already dense. Some binders need nothing from outside, such as the album and video title binders and the view-map initializers, so those can be plain singletons. Others need the fragment and the loaded `data` to read list entries and start screens, so they take `this@RecommendFragmentLand` and `data`. Both song sections use the same `layout_music_single_item`, so they can share one view-map initializer even though each keeps its own binder.

The spacer `layout_box_container` rows and the `layout_divider` rows stay with their current lambdas because they carry no content. The header init lambdas stay the same as well, and the new title binders can rely on the `title` entry they already store. If a list in `data` is empty, its count is 0 and no item rows are built. The binder should still index by position into the matching list and never assume there is at least one entry. The header for an empty section will still show, which matches what the code does today.

Several of these binder types are new and still have to be written. I need to check what the portrait recommend fragment does for the same sections, probably its click targets and text fields, so landscape behaves the same and I don't invent a different flow. The view ids the initializers look up have to match what `layout_music_single_item`, `layout_video_single_item` and the box container actually contain.

A test should run the fragment in landscape with stubbed recommend data. It should find each heading's text and the name of a known song, video and compilation entry. Then it should tap an item and check which activity starts next. It should also cover an empty section and confirm it produces no item rows and no crash.